When `MMReportManager.upload()` is called a second time before the server has answered the first batch, reports can be sent more than once. Activity `onPause` can trigger exactly this. The collector then gets duplicate net-quality reports, and its counts are skewed. Each queued report should reach the collector exactly once, however often `upload()` is called while a batch is still in flight.

Today's test queues 23 reports of type `TYPE_POI_GET` and calls `upload()` once. It waits until three models remain, then checks what the collector received. So one batch takes twenty reports, and the rest stay queued until the next upload. A second `upload()` before the answer probably builds another batch from models that are still in `getModels()`. Those models are only dropped from the queue once the reply comes back, so the same twenty can go out twice. The fix probably needs to mark models as in flight, or to refuse a second upload while one is pending, rather than clearing the queue before the send. Clearing early would lose reports if the send fails. The upload code still needs a look to confirm which of these fits.

I'll move the 23-report setup into a shared helper. The new test calls `upload()` twice in a row and waits until at most three models remain. It then uploads once more and waits for an empty queue. It should pin down that the server got exactly 23 reports and that the last one carries result code 22, meaning nothing was duplicated or dropped.